Screen tracking in the navigation drawer still goes through the legacy Tracking constants and the generic track call. Opening the drawer should log the main menu screen, and closing it should re-log the current fragment's screen, both through the analytics screen API, so drawer views are reported consistently with other screens.

When the drawer opens, the controller calls eventTracker.track with Tracking.Screen.MAIN_MENU. When it closes and no pending action takes over, it calls track with whatever navigator.getCurrentFragment().getStartupPolicy() returns, guarded by a null check on the fragment. Elsewhere, screen reporting is moving to AnalyticsKeys.ViewName values passed to trackScreen. For example, the onboarding slides now call trackScreen with ViewName constants, and a fragment's view-name getter is being renamed to getScreenType. So this class is one of the remaining callers of the old constant and method.

I'll replace the Tracking import with AnalyticsKeys and switch both call sites to trackScreen, using AnalyticsKeys.ViewName.MAIN_MENU for the open case. I'm leaving the close path's fragment getter as is. I still need to check that its return type matches what trackScreen accepts, and that ViewName has a MAIN_MENU entry. The null-fragment guard and the pending-action branch stay unchanged. A test should check that opening the drawer reports MAIN_MENU once through trackScreen, and that closing it with a current fragment reports that fragment's screen and nothing else.